Cancelling the coroutine that calls `updateProfileInfo` in UserCreationStore is swallowed today: the cancellation comes back as an ordinary `Result.failure`. The caller may then handle it as a failed profile update and keep running work that should stop. Cancellation should propagate normally, while every other error still comes back as a failure result.

`updateProfileInfo` wraps the request construction and the `profileInfoApi.updateProfileInfo` call in `runCatching`. That catches every Throwable, including `CancellationException`. So when the calling coroutine is cancelled during the suspend call, the function hands back a failure instead of letting cancellation propagate. Structured concurrency then breaks: the caller sees an ordinary error and may show error UI or retry.

I'll keep the `Result` return type and the catch-everything contract, and rethrow only a `CancellationException` from `onFailure`. Rewriting this as an explicit try/catch would work too. Putting `runCatching` around the call and rethrowing in `onFailure` keeps the change small. I'll also update the comment to say cancellation is the exception. A test should check two things. First, a `CancellationException` from the API escapes the function rather than coming back as a `Result`. Second, ordinary network and non-network exceptions still come back as `Result.failure`.